When a request fails and the server sends no error body, building the error message fails. `getErrorStream()` returns null, and the reader built around it blows up. The message should still report the URL and the response code, and treat the missing body as empty.

Right now ErrorResponseReader adds "Unable to fetch <url>. Failed with <code>" to the message. It then wraps `httpURLConnection.getErrorStream()` straight into an InputStreamReader inside a BufferedReader. HttpURLConnection returns null from getErrorStream when there is no error data to read. Passing null into InputStreamReader throws, so the body text is never added to the message. What the caller gets back then probably depends on how the surrounding catch handles that exception, which still needs a look.

The simplest fix is to get the error stream once. If it is null, I use an empty ByteArrayInputStream in its place. The existing read loop then sees end of stream at once and adds nothing. I could instead add a separate branch that skips the reader entirely. Substituting an empty stream keeps one code path, and it keeps the existing try around the loop unchanged. A test should use a connection with a status code set and a null error stream, and check that the message contains the URL and code with an empty body.